The HTML product import needs to accept export files that carry plain text, such as a "Products" title line, before the first HTML tag. Such files come up in practice. A regression test is wanted showing that a product row in a file like this is still inserted with its description. Without the test, that case could quietly break.

Only a test changes here, so I'm pinning down behaviour rather than fixing the parser. The existing test in HTMLProductImportTest checks a well-formed file and then queries PRODGEO joined to PRODUCTS for 8191-T19. What the import does with leading text before the first tag is untested, and I need to check in HTMLProductImport that a loose first line doesn't throw the table scan off or get treated as a row. The new case writes a temp products.html that opens with "Products" and a newline, followed by one table row for 8191/T20. I run it with the same /D, /S, /USER, /PASSWORD, /FILE and /INSERT options and assert PRODDESC equals "Second model".

I'm reusing the existing run, value and sql helpers rather than adding new fixtures. The tearDown deletes PRODGEO rows by MACHINE = '8191', so the T20 rows are probably cleaned up the same way. I still need to confirm the PRODUCTS rows are removed too. The test pins down the insert and the description column. It doesn't cover geography.